The price filter's custom-range row, like several other filter items and the weekly sales-rank module, relies on in-house helper packages for parameter null checks, string trimming, the two-argument listener type and the default-argument constructor marker. These should rely on the Kotlin standard library and runtime instead, so the items work with Kotlin code and share the same types the rest of the app uses. Kotlin callers should be able to pass an ordinary two-argument lambda as the input-change listener, and the row should behave exactly as it does today.

Right now the custom-range row guards its constructor, bindView, unbindView and createBinding with ParamChecks.checkNotNullParameter and checkNotNullExpressionValue. It trims the initial min and max with TextSearchKt.trim and compares each newly typed value against lastMin or lastMax with ParamChecks.areEqual. It stores the listener as a BiCallback, and the default-argument constructor takes a DefaultArgsMarker. None of this is specific to the row. These are general runtime services, and the Kotlin runtime already provides all of them: Intrinsics, StringsKt, Function2 and DefaultConstructorMarker.

The need is interoperability and consistency. A Kotlin caller that writes a lambda for setOnInputChangeListener produces a Function2, not a BiCallback, so the setter should accept Function2<? super String, ? super String, Unit>. The default-argument constructor should also take the marker type that Kotlin call sites pass. The same move is under way in BindingPriceRightItem, BindingMoreHeaderItem (whose setOnOptClickListener gets a typed Function2) and SellRankWeekModule (which also moves to Pair, CollectionsKt and StringCompanionObject). So I do the row the same way and keep the helper usage uniform.

I could keep the local helpers and add adapters or overloads that wrap a Function2 in a BiCallback. But that leaves two parallel sets of types and a second setter signature that does the same thing. Swapping the imports and call targets one for one is smaller, and the logic stays identical: every check, the trimmed-comparison rule and the bit tests in the default-argument constructor ((i & 2) and (i & 4) falling back to "") stay as they are. I keep the backing field as a raw Function2. Only the setter's parameter carries the generic bounds, which matches how BindingMoreHeaderItem handles its listener.

There are edge cases to check. Intrinsics.areEqual must treat null the way the old helper did, because lastMin and lastMax start as null when min or max is null. The first keystroke must still count as a change, and areEqual does handle null on either side. StringsKt.trim(CharSequence) trims using Kotlin's notion of whitespace and returns a CharSequence, so I keep the trailing toString() calls. Whether TextSearchKt.trim used exactly the same whitespace definition still needs a look. If it differed, an input like a value followed by a full-width space could now compare differently. The parameter names in the null checks ("title", "regionType", "listener", "binding", "payloads", "inflater") and the "inflate(...)" message stay the same, so any error text is unchanged.

Beyond the imports, wherever the row invokes onInputChangeListener has to call Function2.invoke with the min and max strings. If BiCallback's method had a different name, that call site needs updating, and I still need to check it. Any Java or Kotlin code that builds a BiCallback and passes it to setOnInputChangeListener, or calls the marker constructor with a DefaultArgsMarker, also has to change. I should search the project for remaining references to the old packages once the other items are converted, and only then decide whether those packages can go.

A test should pin down the behaviour that must not move. Constructing with a null title should throw an exception that names "title". The default-argument constructor with mask bit 2 or 4 set should give "" for min or max. Typing "500" and then "500 " into the max field should report a change once and not twice. Starting from a null min, the first non-empty input should be reported. Finally, a Kotlin lambda passed to setOnInputChangeListener should receive the trimmed min and max.